The screens talk to their servlet connectors with bare operation codes such as "1", "2", "11" and "01". A reader can't tell that "2" on the family-member permissions screen means "change details" and "1" means "fetch details". I want these operation codes named in one place per connector, so callers read clearly and can't drift out of sync.

Right now the permissions screen sets mpsc.inpOperation to "2" before sending the relatives' updated details. In the completion handler it checks for "2". If the code matches, it switches the operation to "1" and calls connect() again to reload the list. The comment has to spell out what "2" and "1" mean. The menu screen starts the same connector with "1". So the one meaning is spread as literals across several files, and a typo in any of them would quietly send the wrong request.

I'll refer to the connector's named values, REQUEST_TYPE_CHANGE_DETAILS and REQUEST_TYPE_GET_DETAILS, everywhere. That's better than keeping a private constant in each screen, like the ALLOW_CANCEL_SCHEDULE one that AppointmentsHistory has. The update-then-refetch flow must behave exactly as before. That only holds if the constants keep the values "2" and "1", so that needs a look. The check still compares by equals on the string. A test should pin down that after a successful update, the connector runs a second time with the get-details code and the list then refreshes.